Several request call sites, including the one in UserTracker, store the return value of `execute` in an `ApiResult` local that nothing ever reads, and most of them also cast it. The result only arrives through the callback adapter. The dead locals and their import add clutter and mislead readers, so they should go without changing behaviour.

In UserTracker the code builds an `ObjectResultForwarder` around `trackCallback`, wraps it in an `ApiCallbackAdapter`, sets `request.resultType`, and then assigns `(ApiResult) request.execute(adapter)` to a local `result` that is never read. A comment at one of the sibling sites says the same thing: the returned value is not used, and the outcome comes only through the adapter. So the local and the cast carry no meaning. The cast still runs on whatever `execute` returns, though, so a different return type today only compiles or fails at runtime because of it. Calling `request.execute(adapter)` as a plain statement removes that dependency on the return value.

I also drop the `com.privevia.network.api.smart.ApiResult` import here, because nothing else in the file uses it. The same pattern shows up in WxUserInfoCallback, CashRequestDialog, OneKeyLoginManager, DeleteAccountClickListener, FeedbackSubmitListener, the three personal-info submit listeners, and ApiService. ApiService assigns without a cast. I clean them all together so the style stays the same everywhere. In each file I check that `ApiResult` has no other use before removing its import. I don't keep the variables "for later", because no caller reads them. A test should confirm that the tracking request still fires and that `trackCallback` is still reached through the forwarder with unchanged results.